PlanUtils calls collection helpers through unclear names such as q1.l_2.X and q1.m_2.P. Readers cannot tell what these calls do without looking them up. The calls should read as the standard Kotlin collection operations they perform, with behaviour kept exactly the same.

PlanUtils picks the active chapter by taking the first item of dueByNow through q1.l_2.X. If that is null, it takes the first item of open, and only after that does it scan ExamSchedule.subjects for the first unmastered chapter. When counting done tasks it calls q1.m_2.P just before throw null. That branch is reached only if the counter wraps past the int range. From how they are used, X behaves like firstOrNull, and P behaves like the count-overflow thrower. I am replacing them with CollectionsKt.firstOrNull and CollectionsKt.throwCountOverflow and adding the kotlin.collections.CollectionsKt import. Other screens are moving to the same named calls, so this keeps the code consistent.

I will keep the casts to Chapter and the null checks unchanged, so an empty list still falls through to the next source and active stays null when every chapter is mastered. The throw null after the overflow call stays too. I still need to check that firstOrNull matches X for an empty list, and that the overflow path still throws. A test should pin down the fallback order for the active chapter and the count of done tasks.